The signing screen's binding class and its sibling bindings extend a base type and take a component type whose names, p_2 and f_2, are unclear, so they do not plug into the standard AndroidX data binding API. They should extend ViewDataBinding and accept a DataBindingComponent. Generated Impl classes, inflate helpers and anything else expecting ordinary data binding types can then use them directly.

Today FragmentZsSdkSigningBinding extends p_2, its constructor takes an f_2 as _bindingComponent, and it calls super(_root, 0, _bindingComponent). What p_2 and f_2 stand for is unclear. They are not the AndroidX types, so code written against ViewDataBinding cannot treat this binding as one. I will point the imports and the superclass at androidx.databinding.ViewDataBinding and DataBindingComponent. Wrapping or adapting p_2 would keep the unclear layer in place. Changing only the type names would also fail, because ViewDataBinding's protected constructor probably expects the component first, then the root view, then the local field count. So the super call becomes super(_bindingComponent, _root, 0). The 0 stays, like the other bindings without included layouts, while the drawing pad binding keeps its 1.

The same edit has to go through every sibling binding that still extends p_2: the header, drawing pad, progress dialog, checkbox group row, drop-down row, contact item and others. Leaving one behind would mix two base types. The Impl subclasses and any code that passes an f_2 still need a look to make sure they now hand over a DataBindingComponent. A test should inflate the signing fragment's binding and check that it is a ViewDataBinding. It should also check that the root and every view field (errorImage, errorView, verificationTitle and the rest) are set, and that mCodeEntered and mIncorrectPassword start false.